Several Robolectric test classes each open a home-screen feature by reaching into HomeFragment, looping over functionItems and calling performItemClick on the gvFunctions grid. The loop is copied with small differences. Tests should open a feature by its visible title through one shared path.

In VideoTest, units() casts main.state to HomeFragment, finds gvFunctions under rootView, and clicks every item whose title equals "视频学习". Unlike some of the other tests, it does not first wait for functionItems to be populated. The same loop shows up in TextbookTest, NotesPatternTest, PictureBookTest, PhonicsLettersTest and DictationTest. Some of these match on actionId and some on title. Some wait first and some don't. Two pick the last match and the others click every match. Each copy depends on HomeFragment internals in its own way. I'll put one helper in AppDriver that takes the visible title and does the grid tap. That is the simplest change, because a tester thinks of "tap 视频学习" anyway. Matching by actionId would keep the R.id coupling that NotesPatternTest currently takes as a parameter.

The helper probably should do the wait for a non-empty functionItems itself. Then callers that never waited get that safety too. It should also fail loudly if no item has the title, instead of silently clicking nothing or clicking position -1. NotesPatternTest's open() changes to take a title. Once the helper exists, some GridView and HomeFragment imports go away. The existing tests then check that each feature still opens.